The onboarding step coroutine does not build against the rest of the project. It refers to an analytics type name, a finish helper, a list lookup and a step-shown logger through names that do not resolve. Advancing through onboarding should keep working exactly as intended: scroll to the next page or finish, then log the page now showing, or "unknown" when no step matches.

Today invokeSuspend either scrolls the controller one page forward or calls OnboardingKt.finishOnboarding with the flags and firstEnabled || secondEnabled. It then rereads currentPage(), looks the step up with ListLookups.getOrNull, falls back to "unknown", and logs through OnboardingKt.logStepShown. These owners probably do not exist under those names, and the constructor's AnalyticsSink type is probably declared as Analytics in this package. I'll import Analytics under the alias AnalyticsSink rather than change the parameter type. That keeps the constructor signature callers see the same. finishOnboarding becomes a direct top-level call, the lookup moves to CollectionHelpers.getOrNull, and logging goes through HomeCards.trackSwipe. That name is unclear for an onboarding step, so I still need to check that it records the same event with the same page and name arguments, and that the other helpers behave the same, including getOrNull returning null out of range.

The order stays as it is: the page is read after the scroll, so the logged step is the new one. A test should check three things. Advancing logs the next page index and its analyticsName. On the last step, the finish callback receives firstEnabled || secondEnabled. A page index with no matching step logs "unknown".